Composable entry points such as InputField and InputHint take their composer parameter as E.m_2, a type whose name says nothing about what it is. Every lambda and renderer that forwards a composer has to cast to this unclear name too. The composer parameter type should be the readable runtime.Composer everywhere it appears in signatures and casts, so callers and readers can see at once what the argument is.

Right now InputField and InputHint declare their composer parameter as E.m_2. The first thing each body does is cast it to E.q_2, which is the implementation, and call V with a group key. The parameter type is really the composer interface, but its name hides that. The same E.m_2 shows up in casts inside many lambda classes, such as GridComposable, ToggleComposable, ItemRow and OptionGroup, and in TextFieldRenderer.drawTextField. The rename only works if every one of these sites moves together.

I will change only the declared parameter type to runtime.Composer in both signatures. I will leave the body alone: the cast to E.q_2 stays, and so do V(-947035500), V(-1520066345) and the changed, changed1, dirty and defaults bit logic. I could also rename E.q_2 or the other E.* helpers such as E.s_2. That would widen the change, so I am keeping this step limited to the composer type. The cast to E.q_2 only compiles if E.q_2 is related to runtime.Composer, probably as an implementation. I need to confirm that, because otherwise the downcast fails at compile time.

Every caller of InputField and InputHint passes a composer that now has to be typed runtime.Composer, so the lambda classes change in step. Other callers of these two functions that I haven't updated yet still need checking. There is no behaviour change, so the main test is that the project compiles. A rendering test of InputField with default arguments should still recompose the same way, which confirms the dirty-bit handling is untouched.